Some comments in AnimationPlayer read awkwardly because they name variables inside the prose, such as "node id sequenceId" and "across segmentSlots slots". They should be reworded to say plainly what the code does, so the loader and the segment search are quick to follow.

The constructor casts world.find(sequenceId) to KeyframeSequence and divides its duration by frames. Its comment says "Looks up node id sequenceId as a KeyframeSequence". The segment selection loop compares name against segmentNames up to segmentSlots, and its comment calls this a search "across segmentSlots slots". Both phrasings stack an identifier against a noun that repeats it. I'll reword them to "Looks up sequenceId as a KeyframeSequence" and "across all segment slots". The behaviour they describe stays accurate: the id must name a KeyframeSequence in the loaded world, and an unknown name leaves the current segment in place while the mode and playing state are still set.

This is comment wording only. The cast, the loop bounds and the state assignment stay as they are, so no test is needed. The same tidying of wording is being applied to comments in the other screen, terrain and loader classes, and I'll keep the phrasing consistent with those.